The BLE wrapper classes in the ohq.ble package are still built on the old devicecomm SDK link-layer types: DescriptorHandle, CharacteristicHandle and the old BleDevice. The project is moving to the newer `ble` package, whose device, characteristic and descriptor types have different names and method signatures. The package has to compile and behave the same against the new library. BLEDescriptor should wrap the new descriptor type. Its convert, getNewBLEDescriptor and getUuid methods should work exactly as before, so callers in the package notice no difference.

BLEDescriptor is a thin wrapper. It holds a DescriptorHandle in mDescriptor and delegates its getters to it. The static convert overloads map a single handle, or an array of handles, to wrappers. Null maps to null, length and order are kept, and a null array throws NullPointerException. getNewBLEDescriptor goes the other way and returns null for a null wrapper. getUuid calls mDescriptor.getUuid(). All of this is typed against the old SDK. The sibling classes BLECharacteristic and BLEDriver are moving to ble.BleCharacteristic and ble.BleDevice in the same pass, so the descriptor wrapper must follow. Otherwise BLECharacteristic.getBleDescriptor, which now converts what getDescriptorsByUuid gives, would not type-check.

I keep the wrapper and only change the wrapped type to ble.BleDescriptor. Its public method names stay, because callers and the new descriptor listener interfaces pass BLEDescriptor around. Exposing BleDescriptor directly would ripple through every caller. The new type exposes the UUID string through getUuidString, so getUuid delegates to that. The null mapping in convert and getNewBLEDescriptor does not touch the SDK, so it stays as it is. The other getters further down the class still delegate to mDescriptor. Their method names on BleDescriptor need a check, since some may be renamed the way getUuid was.

A test should pin down four things. Converting null gives null. Converting an array keeps null elements, length and order. getNewBLEDescriptor returns the same BleDescriptor instance the wrapper was built from. getUuid returns the same string that the underlying descriptor's getUuidString returns.